Every screen that makes a network request passes a bare integer task id to HttpUtil and then switches on that same integer in onRefresh. In the organizing-committee screen these are 35 and 51; elsewhere they are 3, 9, 21, 55, 64 and so on. Nobody can tell what a number stands for, whether it is already taken, or which screens share one. The ids should be named in a single shared place so readers know which request each callback branch handles. Adding new requests should not risk a silent collision.

Right now LocalOrganizingCommitteeActivity builds HttpUtil with the literal 35 in gethttp(), which posts items_id to the all_committee endpoint. When the apply button is clicked, it builds one with 51, which posts user_id to is_committee. onRefresh then branches on case 35 and case 51 to parse code, msg and data. The meaning of each number lives only in the request URL several lines away. The same pattern runs through LoginActivity, LivePreviewActivity, LifePatActivity, INeedFeedbackActivity, ModifiedNicknameActivity, JudgesScoringActivity and probably more screens. So the number space is spread across the app with no record of which values are in use.

I'm going to collect the ids as named int constants in one Task class in the http package. For example: Task.AllTheOrganizingCommittee for 35, Task.IsOrganizingCommittee for 51, and Task.Login, Task.LivePreview, Task.PointPraise, Task.Submitcomments, Task.ModifiedNickname, Task.JudgesScoringlist for the others. Each activity imports it and uses the name at both the HttpUtil constructor and the matching case label. An enum might look cleaner, but HttpUtil and onRefresh take a plain int taskId, and switch labels need compile-time constants. Static final ints keep every signature unchanged and still work as case labels. Each constant has to keep exactly the value the literal had, because HttpUtil probably echoes the id back into onRefresh. The -1 failure case that several screens handle stays a literal, since it is not a request id.

Every file that uses a literal id needs the same treatment, including screens beyond those listed here. Otherwise half-converted code becomes harder to read than before. A useful check is that each constant's value matches the literal it replaces, and that no two constants share a value. A compile-time switch on duplicate labels within one activity would catch some mistakes, but not collisions across screens. Behaviour should stay the same: each screen still handles the same responses.